Each block that records the current process name reads `/proc/<pid>/cmdline` and writes what it reads, plus a numeric suffix, into the matching `/sdcard/pid_NNNN.txt` when that file exists. There are two problems. The name that gets written can carry trailing NUL characters, and any further arguments after the first NUL, so the output is not a clean process name. The reader that was opened on cmdline is also never closed, so every call leaves a file handle open. The recorded value should be just the process name, and every read should release its file.

In this class, seven separate blocks follow the same pattern. Each gets `android.os.Process.myPid()`, opens a `BufferedReader` over a `FileReader` for `/proc/<pid>/cmdline` and calls `readLine()` once. It then checks whether the matching `/sdcard/pid_NNNN.txt` exists (7574, 7400, 3566, 8384, 7911, 6160 and 2393) and writes `processName` into it. Nothing ever calls `close()` on `mBufferedReader`, so each pass leaks a descriptor on the procfs entry.

The content problem comes from the format of cmdline. The kernel stores the argument vector with each argument ended by a NUL, and Android may pad the entry with more NULs. `readLine()` only splits on newline and carriage return, so it returns the whole NUL-laden buffer as one string. The written value then has invisible trailing bytes, or the rest of the arguments, attached to the name. Anything comparing that file against an expected process name will fail to match.

My fix is to close the reader as soon as the single line is in hand, then cut `processName` at the first `'\0'` when one is present. I am deliberately not rewriting each block around try-with-resources or a shared helper. The same sequence is copied across many classes, and a small, identical insertion after each `readLine()` keeps every site uniform and easy to review. `close()` throws `IOException` just as `readLine()` does, so the handling that already wraps the read should probably cover it; I still need to confirm that at each site. One weakness remains: if `readLine()` itself throws, the reader is not closed. Making the close happen on every path would need restructuring, which I am leaving for later.

On edge cases, a null result from an empty cmdline must not cause a `NullPointerException`, so the trimming is guarded by a null check and a null value passes through untouched. A string with no NUL is left unchanged. A NUL at index 0 yields an empty string. When several arguments are present, only the first survives, which is the process name I want.

The same insertion belongs everywhere this read pattern appears. That includes `Conditional126Proto`, `DeviceStatusB`, `Character78Naming`, `Breakpoint223Naming`, `Relational83Effect`, `Fun253Controller`, `Bin8Comp`, `Exception283Injection` and `Abs174Model`. In `Abs174Model`, `processName` is a field rather than a local, and one site builds the path through a `File` first. The insertion is the same there, with indentation matched to each file, tabs in `Fun253Controller`. Other files probably carry the pattern too and need a search.

A test should pin down four things. Content like a package name followed by several NULs must produce exactly the package name. Content with no NUL must come back unchanged. Empty content must give null without throwing. The reader must be closed after the read. Where feeding a fake cmdline is awkward, I would at least check on a device that the written pid file holds no NUL bytes and that the descriptor count stays flat across repeated calls.